Presenters read the current screen's name through a view-model accessor called `pageName2`. The name is opaque, and it doesn't say that the value is the page name used for analytics and request attribution. Callers should use an accessor whose name states that purpose, consistently across presenters, with no change to the value passed to downstream services.

In this download presenter, three call sites pass the view model's page name downstream. `showSetSelector` and `showPurchaseDialog` on the radio module service get it, and so does `jumpToLiveDetail` on the live jump router. The set selector reads it via the Kotlin property `pageName2`. The other two call `getPageName2()` explicitly, one through a safe call on `viewModel`. The value works as a tracking page name, yet the "2" suffix hides that, and the mix of property and getter syntax adds noise. The accessor is being renamed to `trackingPageName` / `getTrackingPageName()` on the view-model side, so every caller has to move together or it won't compile.

I'm keeping each call site's existing style: property access where it already uses property access, explicit getter where it already uses the getter, and `viewModel?.` where it already uses a safe call. That limits the change to the rename and leaves nullability and behavior untouched. The collect, catalog, purchase and main presenters need the same rename, and anything else still calling `pageName2` needs a look. The rename changes no values, so a test only needs to pin down that each service receives the same page name string as before.